The app's Glide extension classes (the request manager, request builder and request options subclasses) override and call superclass members by single-letter names such as a, b, c and d, which do not line up with the Glide API they extend. The overrides may not take effect, and requests may not come back as the app's builder type. They should use the library's real method and field names, so the subclasses hook into Glide correctly and the code can be read.

AppRequestManager overrides a(RequestOptions) to wrap plain options in AppRequestOptions. It overrides b(Class) to return asType, and it overrides d() and c() to cast the base result to AppRequestBuilder of Bitmap and of Drawable. asType builds a new AppRequestBuilder from fields a and b. It is unclear which superclass members these letters refer to. The same letter means different things across the classes: in the builder, b is the options field, while here b is both a method and the context field. RequestManager's real API is setRequestOptions, as, asBitmap and asDrawable, with fields glide and context. If the @Override targets don't exist under those letters, this probably fails to compile. If they match some unrelated member, the wrapping and the builder-type substitution quietly don't happen. Renaming to the real names is the only approach that actually binds the overrides. Keeping the letters and adding forwarding methods would leave the mismatch in place.

The casts in asBitmap and asDrawable depend on the base implementations routing through the overridden as(Class). That is probably true, but it still needs a look. If it isn't, they throw ClassCastException, as the comment warns. The comments that name a, b and b(Class) need updating too. AppRequestBuilder and AppRequestOptions need the same renaming: getMutableOptions, requestOptions, load, apply, listener, clone and the option setters. A test should check three things. asBitmap() and asDrawable() return AppRequestBuilder without a cast failure. asType passes through the manager's glide and context. setRequestOptions with a plain RequestOptions ends up holding an AppRequestOptions.